The notification select adapter no longer compiles. It imports an unclear `androidx.databinding.i_2` type and extends a `BaseListAdapter` with `getItemLayoutId` and a `Data` field, and neither matches the shared base adapter that the other list adapters in the app now use. It needs to build against that base again, with the single-selection behaviour unchanged: tapping a row selects only that row and reports it.

Today `NotificationSelectAdapter` takes its list as `i_2<NotificationSelectBean>`, which is an unclear name for the observable list. It extends `BaseListAdapter`, overrides `getItemLayoutId`, and reads rows through `Data`, both in `getItemId` and in the click handler that clears every entry's `isSelected` before setting the tapped one. The sibling adapters, such as the notification list adapter and `OiOiVideoListAdapter`, are being put on `BaseBindingAdapter` with an `ObservableArrayList` constructor argument, though `OiOiVideoListAdapter` already extends that base. So I will do the same here and not keep a separate base class alive just for this one adapter. The names this code uses then follow from that base: `getLayoutId` as the override, and `items` as the backing list. I should still check `BaseBindingAdapter` to confirm that those names and the constructor signature `(context, list)` exist there.

The bare `companion object` becomes `companion object {}`, only for consistency with the siblings. The selection logic must stay the same. Every item is reset and then only the tapped one is marked, so exactly one row stays selected after the full rebind. `getItemId` should keep hashing the item at that position. Callers that build this adapter probably need to pass an `ObservableArrayList`, and that is worth checking. A test should pin down that after tapping row B while row A is selected, only B has `isSelected` set, and that the listener receives B and its position.